TimeOfDay stores a parsed quiet-hours boundary in fields named `index` and `total`. These names say nothing about the hour and minute they actually hold, so the push-window code in NotificationHelper is hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

Right now parseQuietRange splits a setting string into two parts. It puts the first number into `index` and the second into `total` on a new TimeOfDay. The push-window check later computes `index * 60 + total` for the start and end values. That shows `index` is the hour and `total` is the minute, but a reader has to work this out from the arithmetic. The names look like leftovers from a counter or list type. I rename them to `hour` and `minute` in TimeOfDay. I would rather do this than add accessors or a helper that does the conversion to minutes, because the aim is only to make the meaning clear.

Both fields are package-private, so any other class in the package that reads `index` or `total` on a TimeOfDay probably needs the same update. I still need to search for those. The logic stays the same: equal start and end still means pushing is allowed all day, and the `startMinute < endMinute` branch is untouched. A test should check that parsing a two-part value fills hour and minute in that order, and that the minute totals match what the code produced before.